The click handlers depend on helpers from the third-party a0 class in com.umeng.analytics.pro. Those helpers create the scheduled thread pools, run the view animations and build the launch intents. This hides simple, standard behavior behind an opaque analytics SDK class. We want the handlers to create their pools, animate their views and build their intents with plain Android and JDK calls, so the code no longer imports that class. Behavior should stay as it is now.

Right now this listener gets pool6 from a0.q(770, 681, 770, 1). It then runs one MainScreenActivity$16$1 task on that pool and shuts it down. Later it calls a0.B(this.$view, 892L + 321 - 226, 356f), which returns the intent used to launch the Kerufhqcxijbdkunmwqlib activity. Judging from how the other listeners use these helpers, a0.q probably makes a scheduled pool whose size is the last argument, and a0.B probably rotates the view to 356 degrees over 987 ms and returns an empty Intent. I'll check the a0 source before I rely on that.

In this file, the pool becomes Executors.newScheduledThreadPool(1). For the launch, I start this.$view.animate().rotation(356f).setDuration(987 ms).start() and then build a new Intent(). The setClassName and startActivity calls stay as they are. The other a0.q calls get the same treatment. The other a0 helpers, e, v, A, w and r, map to the matching translation, scale, rotation or alpha animations, and d becomes a plain new Intent(). Every file also needs its umeng import dropped and, where it isn't already there, an Executors import added. I'll keep the leftover integer arguments as harmless Math.max and String.valueOf calls instead of dropping them, so the change stays mechanical and easy to check file by file. What I have to watch is order: the animation must start before startActivity, as the helper did. A test should check that the pool runs its single task and ends up shut down, and that the view's rotation and duration are set before the activity launch.